The upload-message screen works, but its names mislead anyone reading or changing it. The field holding the recorded voice note is named as if it held an image. Two callback parameters are called "user" though they carry a message-store result and an upload-file result. Several locals are single letters or abbreviations, and one layout local is named almost the same as the progress view field. Please rename these so each name says what it holds, and update the comments that mention them. Behaviour, the extras read from the recorder result, and the interface method names must stay the same.

The activity keeps two URIs for the two kinds of attachment. uriFile holds a picked video, and myUriImage holds the file that comes back from the voice recorder. Nothing in the class ever puts an image in myUriImage. The FILE_voice branch of the activity result parses the "myUriVoice" extra into it. The submit path passes it to uploadFile with the kind "voice". deletefile and cancelUpload null it. The field comment has to explain that "myUriImage" means "the recorded voice", which is a sign the name is wrong. I'm renaming it to voiceUri and fixing both comments that mention it: the field javadoc and the note in FILE_voice that says the URI is set before the size check.

I'm keeping the intent extra key "myUriVoice" as it is. It is a string contract with the recording screen, so changing it here alone would break the hand-off. This is a rename inside this one class. Nothing should change at runtime, and no other file should need to change.

The two view callbacks Create_Message and Upload_Message name their parameters "user". They actually receive a Ser_Message_Store and a Ser_Upload_File. Upload_Message reads getFile_uuid and isStatus from its argument, and "user.isStatus()" reads like a check on an account. Renaming a parameter in an overriding method is harmless in Java, so I'll name them after their types, ser_message_store and ser_upload_file. This matches the snake-case style the interface already uses. The method names themselves stay, because UploadMessageView declares them and the presenter calls them.

The locals follow the same idea. The three logout paths (Responce_logout, onFailure_logout, onServerFailure_logout) and the forced logout each build an Intent named i; they become intent. cR in the file-select branch becomes contentResolver. In onCreate, the ConstraintLayout for R.id.clRoot is called basicDescription, which says nothing about a root layout, so it becomes rootLayout. The RelativeLayout for R.id.rlBgUpload is called uploadProgress, which sits right next to the field uploadProgressView for R.id.pv_uploadImage and invites mixing them up; it becomes uploadBgLayout. Both locals may be used further down onCreate, for example in listeners or animations, so I need to rename every use in that method. I'll let the compiler confirm I caught them all.

For edge cases, I want the voice flow to keep its exact order. voiceUri is assigned from the extra first. When the size check fails, the else branch sets it back to null before showing the max-size Snackbar. The submit branch only uploads when voiceUri is not null. cancelUpload and deletefile keep clearing both URIs. None of these conditions change, only the identifier. I also need to check that the shadowing rules still hold: the new local names must not collide with existing fields. Neither rootLayout nor uploadBgLayout appears among the fields, but I'll verify that against the full class.

This is a refactor, so tests should pin behaviour rather than names. A voice result under the limit, followed by submit, should still call uploadFile with the parsed URI and the kind "voice". An oversize voice result should leave nothing to upload, and submit should fall through to the no-file case. Upload_Message should still read file_uuid and gate Create_Message on the status flag. Each logout path should still start Splash with the same flags as before.